The channel list's selection listener holds its shared selected position and its shared callback holder in project-local wrapper types, ChannelAdapterHelper and StringRef from the intrinsics package. Those names say nothing about what the objects are. They also do not match the mutable-reference holders that PlayerActivity and the sibling scroll and search listeners are moving to. The listener should share the same mutable int and object references as the rest of the player UI, so the selected index written on selection is the same one every other component reads.

Right now ChannelSelectionListener takes three ints, a ChannelAdapterHelper it calls logoPrefetcher, a StringRef it calls onSelected, two drawables, a view, a ListView and the PlayerActivity. In onItemSelected it writes the new position into logoPrefetcher.value. It then calls PlayerActivity.updateVisibleItems with every captured field, so the refresh sees the new selection. Despite its name, logoPrefetcher is only a mutable int holder for the selected position. The StringRef is an opaque holder that is passed straight through.

ListScrollListener, ListScrollTask and ChannelSearchClickListener are all switching to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef for the same shared selection and list state. If this listener kept the old wrappers, PlayerActivity would have to build two kinds of holder for one position, and the listeners could drift out of sync. So I'm changing the field and constructor types to Ref.IntRef and Ref.ObjectRef and writing through element instead of value. I'm leaving the field names and argument order alone so the call sites only need their types updated. Renaming logoPrefetcher is tempting, but it can wait.

What else needs a look: the updateVisibleItems signature in PlayerActivity has to accept Ref.IntRef and Ref.ObjectRef. Wherever the listener is constructed has to pass the same IntRef instance it gives the scroll listener and the scroll task. The old intrinsics classes can probably go once nothing imports them.

A test should check that selecting item i sets the shared IntRef's element to i before updateVisibleItems runs. It should also check that the scroll paths see that same value afterwards.